When the share dialog for a cropped screenshot is recreated by the system, for example after a rotation, it loses its image path and share data. It then comes back broken instead of showing the screenshot and its share channels. A restored dialog should work just like one opened through showShareDialog.

Right now imagePath and shareEntity are public fields that only showShareDialog sets, just before it calls show. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-argument constructor, so both fields come back null and initView runs with nothing to work with. The fix I have in mind is to write both fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps showShareDialog's signature and callers unchanged. Moving the values into setArguments would also survive recreation, but it means rewriting how the dialog is opened. ShareEntity has to go through putSerializable, so I need to check that it and its fields are actually Serializable. I read the fields back in onCreate so they are in place before initView runs in the view phase.

A test should save a shown dialog's state with saveFragmentInstanceState and hand it to a fresh CropScreenShareDialog through setInitialSavedState. It should then show that dialog and check that the share list still fills, expecting the same six channels as the original.